GameActivity hard-codes the last level as 20 and treats menu result codes 2 and 3 as bare numbers. Their meaning is unclear, and they can drift out of step with the level count and menu buttons used elsewhere. Have it use the shared named values, with behaviour unchanged.

Two places in GameActivity rely on magic numbers. When a level is cleared, it checks mConf.mnCurrentLevel >= 20 to choose the congratulation screen over level-up. The comment beside it says 20 has to match TOTAL_LEVELS, but nothing enforces that. In onActivityResult for ACTIVITY_MENU, resultCode 2 restarts the level and 3 goes back to LevelSelectActivity. I'm replacing 20 with Configuration.TOTAL_LEVELS, the same constant that LevelManager.loadLevel and LevelSelectActivity now use. The menu codes become GameMenuActivity.BTN_RESTART and BTN_EXIT. That way a change to the level count or the button codes lives in one place instead of three files.

This only works if the constants keep their current values: TOTAL_LEVELS is 20, and I still need to confirm that BTN_RESTART is 2 and BTN_EXIT is 3 in GameMenuActivity. The check stays >=, so clearing the last level, or anything past it, still shows the congratulation screen. A test should check that clearing level TOTAL_LEVELS opens CongratulationActivity and level TOTAL_LEVELS−1 does not, and that the restart and exit results from the menu still do what they do now.